The friend-albums screen and the other list screens are subclasses of a list-fragment base with short opaque names such as e0, B, c0, J, d0 and b0. The code is hard to read and review, and it will not keep compiling as the shared activity and API client move to clearer names. The screen should behave exactly as it does now: it shows the chosen friend's albums with the usual empty-list message, a tap opens that album's videos, and a fresh request runs when asked. It should be expressed with the standard AndroidX list-fragment lifecycle and transaction calls.

Right now AlbumsFragment extends e0 and overrides B, c0, C and J. From how they are used, these are the view-creation hook, the list-item click, the destroy-view hook and the view-created hook. Inside, f() supplies the context for FriendAlbumsAdapter, d0(adapter) installs the adapter, the field d0 is the ListView, q() gives resources and this.i_3 holds the arguments. The C override sets H = true directly and never calls its parent. The click handler stores selectedPosition, flips ApplicationActivity.currentSection, calls onSectionChanged, and builds a transaction with new a_2((k) instance.o()) followed by e(...) and c().

The cause is plain: nothing in this class says what it does, and the activity side is moving. The friends, albums and stories screens are being moved to androidx.fragment.app.ListFragment in the same effort. The shared activity is going to expose currentSource, updateMenuItems and activity, and VkApiClient names its builder buildAlbumsRequest. This file has to follow, or it stops compiling once those renames land.

I want the real framework methods and not thin wrappers around the old names. So the class becomes onCreateView, onListItemClick, onDestroyView and onViewCreated, using getActivity(), setListAdapter, getListView(), getResources() and getArguments(). The transaction comes from getSupportFragmentManager().beginTransaction(), followed by replace on R.id.main_frame_layout and commit. The sibling screens take the same shape, so the screens stay consistent. Keeping the hand-built a_2 transaction would tie the code to a concrete class instead of the public API. onDestroyView calls super.onDestroyView() rather than setting a flag by hand, so the base class does its own cleanup. The repeated b0() calls before reading the list go away, because getListView() already makes sure the content view exists before returning the list.

Some details need care. The selected position has to be stored before the video fragment is created, because FriendAlbumsVideoFragment reads it when its view is built. The order stays the same: position first, then the section change, then the transaction. The empty view is still cast to TextView and given R.string.message, so the layout must keep a TextView as the list's empty view. getArguments() can return null. The comment says a missing key counts as true, but a missing bundle would still throw on getBoolean, just as reading i_3 would. I need to check that every caller, probably FriendTabsFragment, passes a bundle. The request still indexes FriendsFragment.friendsData with FriendsFragment.selectedPosition, so that index must be valid. The extra FragmentManager import is harmless here.

Other places must move with this file. ApplicationActivity needs currentSource, updateMenuItems and a public activity field with a support fragment manager. VkApiClient needs buildAlbumsRequest. FriendAlbumsVideoFragment and the remaining tab fragments probably need the same conversion. Any other caller of the old onSectionChanged or instance.o() needs a look so nothing still uses the old names.

A test should show four things. Opening the screen with create_new set clears the list and sends a FRIEND_ALBUMS_REQUEST for the friend at FriendsFragment.selectedPosition. The empty view shows R.string.message. The adapter on the list is albumsAdapter, backed by albumsData. Tapping a row sets selectedPosition to that row, sets currentSource to Section.FriendAlbumsVideo, and puts a FriendAlbumsVideoFragment into main_frame_layout. An instrumentation test with a fragment scenario can check these without touching the network if VkApiClient is stubbed.